The payment layout code calls null-check helpers through an unclear import, `al.l_2`, and methods named only `g` and `f`. Readers can't tell what these calls do. The checks should be readable Kotlin runtime calls with the same runtime behaviour, so the code is easier to maintain.

In DefaultLayoutEngine the method first null-checks `inflater`, `screenLayoutInformation` and `moduleItemFactory` through `l_2.g`, each with its parameter name. It then inflates `defaultLayoutId` into `container` with attachToRoot false and checks the result through `l_2.f`, using the inflate expression as the message. Going by the names passed, `g` is probably the parameter check and `f` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I don't write hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsics keep the exception type and message format that callers and crash reports expect.

The message strings, the null container allowance and the inflate call stay exactly as they are. The same mapping runs across the other payment, checkout and 3DS classes, with `w_2` becoming `Single` and the `m_2`/`l_2`/`s_2` lambda types becoming `Lambda`, `Function1` and `Unit`. Any remaining users of `al.l_2` still need a look. A test should pin down that passing a null inflater still throws with "inflater" in the message.